The splash screen no longer matches the rest of the app. Its presenter now imports the splash view contract from the shared view package and calls the renamed view callbacks. The base activity, the city manager, the ad loaders and the ad-config helper have been renamed and reorganised around it, so the splash activity still calls helpers and packages that no longer line up. I want the splash screen brought in line with that reorganised API, keeping its launch flow, ad timeout, skip handling and show and click bookkeeping exactly as they behave today, so the app builds and launches.

Right now the splash activity still calls the old names everywhere. It imports the splash view from a splashview package, but the presenter already imports it from cn.lannenia.wlweather.view and calls view methods like onFirstLaunch, onAppInitFinished, showUserPrivacyDialog and onSkipSplash. It schedules the skip runnable with postTask and removeTask, closes itself through closePage, and calls CityManager methods such as initSdk, initCityData, loadCacheConfig and setWeatherPicDrawable. It records splash shows through a separate SplashAdRecorder and handles clicks through handleAdDexClick. It loads the weather background through an image call chain whose names are unclear. Once the surrounding classes are renamed, none of this lines up.

The timing logic has to survive the renames unchanged. onAppInitFinished posts skipRunnable with a 5000 ms fallback, and onAdLoaded cancels it. onSkipSplash removes the pending runnable and then posts it at 0 ms. goToMain cancels it before deciding whether to navigate. The single field instance is what makes cancelling match posting. So I only swap postTask and removeTask for postDelayedTask and cancelDelayedTask with the same arguments, and keep skipRunnable as the one shared instance. I also update its comment. The 1000 ms delayed close after starting MainActivity, and after opening SelectCityActivity on first launch, becomes postDelayedTask(this::finishIfAlive, 1000L). The privacy dialog's decline action becomes finishIfAlive as well.

For the background picture, I replace the unclear image chain with an explicit Glide request: Glide.with(appContext).asDrawable().load(url).submit(). The result still goes to the city manager, now through setBackgroundDrawable. It still runs on the ThreadPool, keeps the null check on the future result, and keeps the exception logging. This keeps the blocking get off the main thread as before.

For show bookkeeping, I considered keeping a dedicated recorder class. Since AdConfigHelper now lives in cn.lannenia.wlweather.adconfig and is already shared by the presenters, I route the show through AdConfigHelper.onInsertAdShown(dexBean). I write the splash index directly with PrefUtils under "pref_splash_index". I still need to check that onInsertAdShown really stores the show time and increments the show count, as the old three calls did, and that "pref_splash_index" is the key the presenter reads back when it picks the next splash. Otherwise splash rotation would quietly stop advancing. Clicks go through AdClickHandler.handleClick(this, dexBean), still only for non-DSP dex ads and still setting adClicked first.

Other calls follow the renamed API. The ad loaders now expose loadTtSplashAd, loadAndShow and loadPeacockAd. The city manager now exposes fetchOaid, refreshLocation and loadBlockAdFlag, and onCreate calls setStatusBarEnabled(false) before super.onCreate. These differ enough in name that I should confirm each keeps the old behaviour, especially setStatusBarEnabled. Before, this spot turned off swipe-back, and if the new method does something else, the splash could change how it looks or handles gestures. The same goes for fetchOaid standing where initSdk was.

A test should pin down three things. First, a skip during the 5000 ms window leaves exactly one pending runnable and navigates once. Second, onAdLoaded removes the fallback so only the ad's close callback leaves the splash. Third, a shown dex ad updates the show records and stores its splashIndex under "pref_splash_index". A paused-then-resumed case should still defer navigation until onResume when no ad was clicked.